The login screen has several small faults. In username mode the Login button is enabled when the screen opens, even though both fields are empty, and it only corrects itself after the first edit. The configured header font never reaches the title, which keeps the primary font instead. Asset streams opened to check that fonts exist are left open. Every API response body is written in full to the log. The refresh-token error checks can throw when the response has no error message. All of these should be fixed.

Right now the screen attaches `mTextWatcher` to both fields and calls `checkFieldsForEmptyValues()` once so the button matches the empty fields. `setupUI` runs after that, and in its username-mode branch it calls `loginTextView.setEnabled(true)` and applies the primary button background. That overrides the initial check. The button stays enabled over empty fields until the watcher fires on the first keystroke. The comment above the initial check describes this ordering as if it were intended. It is not what a user should see.

I could move the initial check below `setupUI`. But `setupUI` may be called again on mode changes, so the cleaner fix is to repeat `checkFieldsForEmptyValues()` inside that branch, right after it enables the button and sets the background. The empty-field rule then has the final say whenever that branch runs. I'll update the comment to match. I still need to confirm that `checkFieldsForEmptyValues` sets the background as well as the enabled flag. Otherwise a disabled button would keep the primary-colour look. The other branch of `setupUI` stays as it is.

Font loading opens each asset with `am.open(...)` only to prove it exists, then calls `Typeface.createFromAsset`, which opens the asset on its own. The probe streams are never closed. This applies to the primary, secondary and header fonts, and to the two bottom-sheet streams. I'll close each one inside the null check, before creating the typeface. If `close()` throws, the surrounding `catch (Exception e)` takes it and that font is skipped. That is acceptable for a failure that should not happen with asset streams.

The header block has a separate bug. After it builds `headerTypeFace`, it calls `setPrimaryFont()` again. That re-applies the primary font and never uses the header font. I'll apply `headerTypeFace` directly to `titleTextView`. I should check whether `setPrimaryFont` also sets `titleTextView`. If it does, the ordering now matters, because the header font has to land after it, and in this method the header block runs after the primary block.

In the response callback, `tlt` joins the log prefix, the tag and the whole `responseObject.toString()`, and logs it with `Log.e` on every response. Login, user-info and account payloads do not belong in logcat, and on an error-level tag they also drown out real errors. I'll keep the prefix and tag so the trace of which call returned stays, and drop the body.

The three refresh-token checks call `finalMessage.equals(TagStrings.refreshNeededError())`. `JSONUtil.optString` probably returns null when the error-message key is missing. If so, that line throws. The nearby catch would swallow it, but the refresh would silently never start. Flipping the comparison so the constant is the receiver handles a null message as "not a refresh case" without adding null checks.

Tests should pin down four things. In username mode the button is disabled on launch with empty fields and enabled once both fields hold text. The title gets the header typeface when one is configured. The logged response line contains only the prefix and tag. An error response with no message key neither throws nor triggers `refreshTokenVolley`, while one carrying the refresh-needed message still does.